The listener that closes the mobile deposit camera screen after the "camera failed" message is named FinishOnClickListener2. The "2" says nothing about its purpose. It should get a descriptive name so that readers of the camera activity can tell when and why it is used. Behaviour must not change.

When RenbeDexUtilities.buildCaptureIntent returns null, ActivityMobileDepositCameraRenbeDex shows StringResource.CommonError_CameraFailed through DialogHelper.showMessageWithListener, passing a FinishOnClickListener2. That class holds the activity, and its doc comment says it closes the camera activity when clicked and ignores the button index. The numeric suffix hints at a second copy of some generic finish listener. The class is typed to this one activity, though, and is used for the camera-failure dialog, so I am naming it CameraFailedFinishClickListener. Making it generic and reusable would be the other route, but its constructor takes ActivityMobileDepositCameraRenbeDex specifically. Generalizing it would widen scope for no gain.

The class declaration, the constructor and this call site all change together. The field, the interface and the click behaviour stay the same. I still need to search the project for any other references to FinishOnClickListener2 so nothing is left dangling. No new test is needed beyond compiling. If one exists for this path, it should still show that a null capture intent leads to the error dialog, and that clicking it finishes the activity.